The code that builds the list of resource roots (classpath directories plus one zip file system per jar that holds a manifest) refers to its file system and path types through short, unclear names such as H4.m_2, H4.w_2 and C4.m_2.w. Readers cannot tell that these are okio's FileSystem and Path, or that the helper turns a java.io.File into a Path. I want this code, and the related cache-directory setup elsewhere, to use okio's public names, with behaviour unchanged.

Inside MultiTaskSupplier's invoke, the resource file system's class loader is asked for getResources(""). For each URL with the "file" protocol, the code pairs the system file system from resourceFileSystem.l with a path built from new File(url.toURI()). For each URL string that starts with "jar:file:" and contains "!", it strips the "jar:" prefix and everything from the "!" on, then opens a zip file system through I4.b_2.d and pairs it with the root I4.f_2.n. The logic is sound. The problem is only that the local types, the separator constant and the File-to-Path conversion appear under names that tell the reader nothing.

I am spelling these out in full as okio.FileSystem, okio.Path, okio.Path.DIRECTORY_SEPARATOR and okio.Path.get(File). Adding wrappers or aliases would leave a second unclear layer in place. The same change goes into ExternalLinkAction, where the image cache directory is resolved. There the system file system becomes okio.FileSystem.SYSTEM, so the two sites read the same way.

Some names I leave as they are: H4.J for the zip file system, I4.f_2, I4.b_2.d and ZipEntryFilter. Their meaning is not certain enough to rename them here. I still need to check that the field resourceFileSystem.l is declared as okio.FileSystem, and that I4.b_2.d and I4.f_2.n accept and expose okio types. Otherwise the new local declarations will not type-check. The pathConstant locals are unused but harmless, and I keep them. A malformed URI still throws from toURI or URI.create and reaches the outer catch. A test should pin down that a file-protocol URL yields a pair with the system file system and the matching path. It should also check that a "jar:file:...!" URL yields a zip file system at the zip root, and that a jar URL without "!" is skipped.